The shared text class that resolves a string resource is called ErrorText, yet it also carries titles, plain text and general screen text. The name misleads anyone reading screen code or casting titles. It should be renamed everywhere to say what it actually is.

Today, CreateAccountScreenKt casts `state.usernameError`, `state.missingInfoError` and `state.errorText` to ErrorText, and calls `text()` on the last two when they are not null. The same class is the parent of ErrorMessage, ResourceUiValue, PlainText and ResourceText. It is also what an app bar title is cast to in ReportJobsTest. So "error" describes only one of its uses. Its real job is turning a string resource, or a raw string used as the key, into display text.

I could add a new base class and keep ErrorText as a subclass or alias. That would leave two names for one thing and make every cast ambiguous. So I'm renaming it outright and updating every reference: imports, casts, the Kotlin `textOf` when-branch, the state classes' fields and constructors, the comments, and the test's title cast. The null checks and the loop over the two error fields stay as they are.

LoginUiState types its username and password errors as SessionState, which looks wrong for text. I'm retyping them to the renamed class, and callers probably need a check. Tests should confirm the title still reads "Indicator" and that the error texts still render.